The document list adapter decides whether a child row shows the loading image by comparing a value to a bare 2. Nobody can tell what that 2 means. The check should say plainly which state it means, with the same behaviour.

Right now, when binding a child, DocumentListAdapter sets pendingError if pendingCount equals 2 or the activity reports a pending thumbnail update. In that case the row shows the loading image instead of its thumbnail. The name pendingCount is unclear, but the value 2 lines up with the list-view fling scroll state. The intent is probably "don't load thumbnails while the list is flinging." So I will compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING, which means importing AbsListView. The other files get the same treatment for their bare numbers: the toast length, Activity.RESULT_OK and the screen-orientation constant.

Since that constant is 2, behaviour must not change at all. The pendingThumbnail check and the !pendingError branch stay as they are. I am not renaming pendingCount now, because its source elsewhere still needs a look. The nearby comment still says "2", so it should probably be updated to match. A test should confirm that a child shows the loading image during a fling or a pending thumbnail update, and shows its thumbnail otherwise.